TradeHierarchy.compareTo misbehaves when the two group-name lists differ in length. If this instance's list is a strict prefix of the other's, it returns 0. If this list is longer, it indexes past the end of the other list. Ordering should be total and consistent: a list that is a prefix of another sorts first.

Right now compareTo checks for null and compares userName first. It then loops over groupNames.length, indexing rhs.groupNames[i] at each step. When this list is shorter and a prefix of rhs's, the loop finishes and returns 0, so distinct hierarchies count as equal. That breaks sorting, and it probably breaks consistency with equals in sorted collections too. When this list is longer, the loop reads past the end of rhs.groupNames and probably throws ArrayIndexOutOfBoundsException. The method is also asymmetric: a.compareTo(b) and b.compareTo(a) can disagree.

The fix is the usual lexicographic rule. I bound the loop by the smaller of the two lengths and, if no element differs, fall back to Integer.compare on the lengths. The outdated comment changes with it. Tests should cover a prefix in both directions, with the shorter list sorting first and the sign antisymmetric. They should also cover equal lists returning 0 and a longer receiver no longer throwing.